The TUN packet reader names its parts in ways that mislead readers. The field called `forwarder` holds a router, `sink` holds a packet builder, `fd` is really the wake descriptor that is polled alongside the TUN, and the coroutine scope parameter is called `rl`. The names should say what each thing is, and they should agree with the call sites that build the reader and use it, so the read path is easier to follow and maintain.

Today `PacketReader` keeps a `PacketRouter` in a field named `forwarder` and a `PacketBuilder` in `sink`. It also keeps a `FileDescriptor` named `fd`, which is easily mistaken for the TUN itself. In fact the polling code pairs it with the TUN fd as the descriptor that wakes the reader at teardown. `readLoop` takes its scope as `rl`. Callers make this worse. The supervising loop passes `tcpManager` and `fdSnapshot`, and the `Backend` lambda names its reader `session` and the packet length `intValue`. I rename everything along this path: `router`, `packetBuilder`, `wakeFd` and `scope` inside the reader, and `router`, `wakePipe` and `packetBuilder` in `packetReaderLoop`. I also rename `pollTunAndBridge` to `pollTunAndWake` and update the KDoc that still refers to the old names.

These fields are public, so every reference in other files has to change with them, including `Backend` and `CallbackAdapter`. I still need to search the rest of the project for leftover uses. Behaviour should not change at all. Only names and comments move, and the shared 32768-byte buffer and the polling logic stay exactly as they are. There is no new behaviour to test, so a clean compile and the existing reader tests passing are enough.